The input marshallers, such as UpdateCartItemInput, cast every optional field's value before using it. This happens when iterating configuration or customizable-option lists, when calling the gift message's marshaller, and when writing quantity. The fields are already typed, so these casts are redundant noise. They may also draw unchecked-cast warnings on the generic lists. Remove them so the marshalling code reads cleanly, without changing what gets written.

In UpdateCartItemInput's marshaller, each optional field is read through its value and then cast. The list fields are cast to List<SelectedOptionInput> or List<IdValueInput>, giftMessage is cast to SendMessageInput, and quantity to Double. The field wrappers are probably already parameterised with these types, so the casts add nothing except possible unchecked warnings and clutter. I'll drop the casts and iterate or call through value directly. I'm not rewriting the loops, because the null handling has to stay exactly as it is. Null list entries are still written as null items so positions line up. A defined-but-null list still passes a null list writer. A null gift message still yields a null marshaller. A defined quantity with a null value still passes null to writeDouble.

The same cleanup applies across the other generated inputs and queries: BundleItemInput, ConfigurableItemInput, CreateRmaInput, and the readList result in GetCouponCodeQuery. I should confirm that each wrapper's declared type really matches the old cast, or the build will fail. A test should pin down that the serialized output is unchanged. That means covering lists with null elements, defined-null fields, and undefined fields, which are omitted entirely.